Several model classes, including DocumentItem, compute hashCode through an unclear helper, J0_2, imported from Google Play services' internal measurement package. Our data models should not depend on another library's internals: a Play services update could rename or remove that class and break the build. The imports should go, each hashCode should return exactly the same values as today, and it should still cover the same fields.

Today DocumentItem.hashCode builds combineStringHash2 by nesting ValueHelpers.combineListHash and combineBooleanHash calls, with J0_2.f mixing in the string fields name and localizedPdfLinkLabel. Comparing how it is used in DocumentItem, ActiveSubscription and Condition, J0_2.f(acc, 31, s) probably comes down to (s.hashCode() + acc) * 31. So I can write that arithmetic inline in each spot and drop the import. Adding our own version of J0_2.f to ValueHelpers would also work. But the expression is a single line and easy to read as it stands, and inlining keeps the classes free of any extra helper. ActiveSubscription gets the same treatment for cancelSubscriptionUrl, and Condition for value.

The order of operations must match the helper exactly, or the hashes change. Int overflow wraps the same way in both forms. Writing s.hashCode() assumes these fields are non-null. These hashCode functions read description and subcaption with null-safe calls, but not name or localizedPdfLinkLabel, so I still need to check their declared types. The other models that import J0_2 need the same rewrite, and afterwards a project search should find no use of it left. A test should build fixed instances and check that hashCode returns the values it returns now. It should also check that objects which are equal under equals hash the same, and that objects differing in one string field, such as name, usually do not.